The sensor collector classes use mismatched and misleading constructor parameter names. Names such as sensorId, cacheFileName, inerLabel and frequencyGate are used for what is really a sensor type, a label and a start time. Some constants are also written opaquely, like a hex divisor and a raw sensor type number. The code should say what it means so future readers don't misread timing or sensor selection.

In SensorListener the constructor takes sensorId and cacheFileName and forwards them to SensorDataCollector. The base class calls the same values sensorName and inerLabel, passes the int to getDefaultSensor, and stores the string as label. SensorMotionDetector calls the last argument frequencyGate, and AccelerometerMonitor calls it interval. Yet SensorListener and SensorMotionDetector subtract it from event wall time as startTime. The ms conversion in onSensorChanged divides by 0xF4240L, which needs a comment to explain it. I'll rename everything to sensorType, label and startTime across the hierarchy, and write the divisor as 1_000_000L. That value is identical, so behavior cannot shift.

Renaming is purely cosmetic. There is no change to argument order, timestamp math or the two-values-per-event layout. While I'm there, AccelerometerMonitor's literal 9 becomes Sensor.TYPE_GRAVITY, which needs the import. The local variable tagged becomes eventMillis. The encoded label string stays untouched. A test only needs to confirm the timestamp relative to startTime is unchanged and the same sensor type is registered.